ISBNs from groups 602 and 603 whose publisher code is five digits (95000–99999 in 602, 90000–99999 in 603) are not recognised. They come back unhyphenated and get no ISBN-10 key. They should format and convert like every other ISBN.

In the two group branches, the last fallback reads the publisher prefix with isbn.substring(difference, 7) and compares it to a five-digit range. The first branch uses 95000–99999 and the second uses 90000–99999. The slice ends one character too early, so it yields only four digits. A four-digit number can never reach 90000, so the check never matches and length stays -1. That is why formatIsbnPrefix leaves these numbers unhyphenated and toIsbn13Key gives no ISBN-10. The ranges themselves look right for five-digit publishers. The slice is what is wrong, so I end it at 8 and set length to 8 to match, since length appears to mark the same end position. Shrinking the ranges to four digits would be the wrong fix, because it would split the publisher in the wrong place.

Earlier checks in these branches are unchanged. If no range matches, length still stays -1. Other groups that use the same pattern probably deserve a look for the same mismatch. Tests should pin down 978-603-90000-1-3 from 9786039000013 and the ISBN-10 602-95000-1-5 from 9786029500011.